The fragment base class still builds against the old support library, while the rest of the app, the base activity included, is moving to AndroidX. It also lacks hooks that fragments now need from it. Fragments should be able to react to skin changes the way the activity does, take the back press before their activity, receive new intents the activity gets, look up required views with a clear failure, and share view models with their activity. The defaults must leave existing fragments behaving exactly as before. Without this, the base class cannot serve the migrated app.

Right now BaseFragment imports LayoutRes, NonNull and Fragment from the android.support packages. setupTitleBar gives status bar padding to whatever getTitleBarView returns, and that method returns null, so nothing is padded unless a subclass overrides it. Nothing in the class lets a fragment take part in skinning, back handling or new intents. Alongside this, the base activity is gaining its own applySkin(ThemeStyles, String) that returns false, so the fragment side should follow the same shape.

The imports move to androidx.annotation and androidx.fragment.app. Each new hook gets a default that does nothing: applySkin returns false, handleBackPressed returns false, and onNewIntent is empty. Existing fragments therefore behave as they do now. For the title bar, I want subclasses to be able to name a toolbar without also overriding the padding logic. So getTitleBarView returns a new getToolbar, which returns null by default. The effective default stays null and nothing changes for current fragments. I could instead tell subclasses to override getTitleBarView directly, but a separate toolbar accessor is also useful outside the padding code.

findViewByIdNoNull goes through requireView(), so calling it before the view exists or after it is destroyed throws an IllegalStateException rather than returning null. A missing id throws too, and the message carries getResources().getResourceName(id). That lookup may itself throw for an id that is not a resource at all, which I accept. The cast is unchecked, so a wrong target type only fails when the caller assigns the result. getActivityViewModel uses new ViewModelProvider(requireActivity()), so every fragment of one activity gets the same instance, and calling it while the fragment is detached throws. The hooks only matter if the container activity forwards back presses and new intents to its fragments. I still need to check where that forwarding is wired, along with the lifecycle dependency it relies on.

Tests should pin down the following:
- A plain subclass returns false from applySkin and handleBackPressed, and null from getTitleBarView.
- Overriding only getToolbar makes that view the one that gets the padding.
- findViewByIdNoNull returns the view when it is present and throws with the resource name when it is absent.
- Two fragments in one activity receive the same view model instance.